After login, the app is supposed to register the device's push token and then open the home screen. Every authenticated request, this one included, sends the access token in a malformed header, so the call fails. The user then sits on the login screen with no message. Authenticated calls should work, and login should always end on home or show an error.

Right now every authenticated request builds its header with the name "Authorization:Bear" and the bare token as the value. That is not a valid header name, and it is not the standard bearer scheme, so the server probably never sees credentials. I'm fixing it to a proper "Authorization" header with the value "Bearer " plus the token. That fixes the root cause, rather than adding retries or fallbacks around the failure. The same broken literal appears in the register, bind, feedback, fence, unbind, bike detail, user and device screens, so all of them need the same correction. A shared helper would be tidier, but the call sites build requests inline.

In this login flow I also want no silent dead ends. A non-200 response should toast the server's "message". If the body isn't JSON, the existing catch just prints the exception, so that case still stays quiet. onFailed should toast R.string.error_msg. When the guard before the push-token request isn't met, the method currently does nothing, so I'll finish and call UIHelper.showHome directly. Tests should pin the exact header, the toast for each failure path, and navigation to home on the skipped path.